ContactsLayout reads its two XML flags, showPrimaryContacts and showSocialLinks, by bare position in the styleable array. If the attribute declarations are reordered or extended, the flags silently swap or read the wrong value. Each flag should always read its own attribute.

Right now readAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.ContactsLayout. It then calls getBoolean(0, false) for showPrimaryContacts and getBoolean(1, false) for showSocialLinks. A comment even warns that reordering the styleable's attributes changes which flag each index reads. That is the whole problem. The hard-coded positions only match because of the current declaration order. Nothing ties index 0 to showPrimaryContacts by name, and nothing fails at build time if the order changes. I want to use the generated constants R.styleable.ContactsLayout_showPrimaryContacts and R.styleable.ContactsLayout_showSocialLinks instead. These resolve to the right position whatever the order, so the warning comment can go.

The default of false and the recycle in finally stay as they are. I need to check that the declare-styleable really names the attributes showPrimaryContacts and showSocialLinks, because the constants are generated from those names. A useful test inflates the layout with only one flag set true. It should assert that the matching field is true and the other stays false. That would catch a swap, and it should still hold if the attributes are declared in the opposite order.